On the Titles screen, when only one source of holds or checkouts fails (digital or physical), the user gets a generic "couldn't load your holds/checkouts" notice. Its retry reloads everything, including the source that already loaded fine. The notice should say which source failed, digital or physical, and its retry should reload only that source. The two cases also need to be told apart in UI tests, so each notice needs its own stable identifier. The full-failure notices and the navigation buttons should behave as they do now.

Right now, inside the holds section, TitlesLoggedInView works out `digitalHoldsFailed` and `physicalHoldsFailed` from `loadingResources`. When either is a `LoadState.Error`, it shows one inline NoticeRow inside AnimatedVisibility. That row has the generic `titles_message_holds_error` text, the tag "titles holds list", and `onClick = { model.retryHolds() }`. The checkouts section mirrors this with `titles_message_checkouts_error`, the tag "titles checkouts list" and `model.retryCheckouts()`. The comment above the holds notice even says the retry reloads holds rather than just the failed source. That is exactly the behaviour I want to change.

The pieces for per-source notices already exist in their own files. HoldsFailureNotice picks the digital or physical message, a RetryDigitalHolds or RetryPhysicalHolds action, and a "titles digital/physical holds failure notice" tag, all based on `digitalHoldsFailed`. CheckoutsFailureNotice does the same for checkouts. Neither can be wired in today. They call NoticeRow with parameter names it doesn't have (`text`, `buttonText`, `backgroundColor`, `noticeMessage`, and so on), and NoticeRow is private to this file. So NoticeRow becomes internal, and both helpers switch to its real parameters: `color`, `primaryText`, `callToActionText`, `image`, `onClick`.

For holds, I'm turning HoldsFailureNotice from a private class implementing `@Composable AnimatedVisibilityScope.() -> Unit` into a plain internal composable function. It never uses the scope argument, and a private class in another file can't be referenced from here anyway. CheckoutsFailureNotice stays a class. I invoke it from within the AnimatedVisibility content, where the AnimatedVisibilityScope receiver is available. I'm leaving its shape alone rather than rewriting a second file the same way. I also update the holds comment so it says only the failed source is retried.

For consistency with the callable-object style those retry actions use, I'm replacing the inline lambdas for the fines button, "view all" holds and checkouts, and the discover buttons. They become NavigateToFines, NavigateToHoldList, NavigateToCheckoutList and NavigateToDiscover. The full-failure notices become RefreshHoldList and RefreshCheckoutsAction. These probably just forward to `openFeesSheet`, `openHolds`, `openCheckouts`, `openDiscover`, `retryHolds` and `retryCheckouts`. I still need to confirm each one really does, because the outward behaviour of those buttons must not shift.

On edge cases, the notice is chosen by a single boolean. When only the physical source fails, the physical text and retry appear. When digital fails, the digital variant is shown, and that includes the case where both fail. I want to look at what the user should see in that both-failed case before settling it, since only one source is retried from the notice. The test tags also change. "titles holds list" and "titles checkouts list" on these inline notices become the per-source failure-notice tags. Any UI test that looked the old tags up needs updating. The full-failure notices keep their existing setup apart from the click handler.

Tests should pin several things. With only physical holds in Error, the "titles physical holds failure notice" node appears with the physical message, and clicking retry triggers only the physical reload. The same should hold for digital, and for both checkout variants. The navigation and full-failure buttons should still call the same view-model methods they did before.